The referral detail view model's public methods take parameters with meaningless names such as str, str2, str3, z and i. Their doc comments have to describe behaviour in those terms, for example "swapped order (str2, then str)" or "when i is 2, str is the patient id". Anyone calling or reviewing these methods has to work out what each argument means from how it is used, which makes mistakes likely, especially where two strings of the same type are passed next to each other. Every parameter and its doc comments should use names that say what the value is. Behaviour should not change.

Every public entry point in this view model takes anonymous parameters. initReferral, requestPatientInfo and submitReferral take a bare str that is really a patient id. requestReferral and requestReferralHistory take a referral id. loadReferral takes three strings and passes the first two to respondToReferral in reverse order. requestBaseConfig takes a boolean z that gates the consult flag and a unit id string. The Javadoc is built around these names, so it reads like a puzzle: "an empty str2 only shows a hint toast", "consult is enabled only when z is true".

The main problem is readability at the call boundary. loadReferralData(int, String, String) is the clearest example. It takes a type code and two strings, and only the comment says that the first string is a patient id used when the type is 2, while the second is the referral id. The same risk applies to sendReferralSms and loadReferral, where two adjacent Strings are easy to swap. Giving these parameters meaningful names fixes that at the point of use. I go by what each value is passed into. fetchByToken and initReferral take a patient id. loadReferralDetail and loadReferralMessages take a referral id. getConfigurationListByIds takes an organization unit id, as the existing log message already says. loadProvidersByOrganization takes what is probably a department id. For loadFromList, the argument to fetchByGuid is probably an organization unit id, but I should check the callers to confirm that before committing to the name. The booleans become editable, visible and isEdit, following how each one is used.

I only rename parameters and their uses inside each method body. I do not touch types, order or logic. Java parameter names are not part of the call signature, so no caller needs to change, which keeps this safe to do in isolation. I could also restructure loadReferral so its argument order matches respondToReferral, but that would change the public contract and belongs in its own change. Whether the current order is correct needs its own look. Here I keep the call exactly as it is and make the comment name the arguments, "action, then referralId", so the reordering is visible instead of hidden.

The doc comments have to change along with the code. Each reference to str, str2, z or i in the Javadoc for initReferral, loadReferral, sendReferralSms, requestBaseConfig and loadReferralData gets rewritten with the new names. The inline comment in requestReferral already describes behaviour in terms that still hold. Captured variables matter too. z in requestBaseConfig is final because the anonymous callback reads it, and isEdit in submitReferral is final because the upload callback passes it to saveReferral. Both must stay final under their new names, and every read inside the inner classes must be renamed, or the code will not compile.

The behaviour I need to keep exactly is the set of empty-input cases. If message is empty, sendReferralSms shows the hint toast and makes no request. If organizationUnitId is empty, requestBaseConfig publishes false for both flags without a request. If patientId is empty, requestPatientInfo publishes null. requestReferral returns silently on an empty id, while requestReferralHistory publishes null. loadReferralData calls initReferral and requestPatientInfo only when referralType equals 2.

A test should pin those cases down so a rename cannot quietly change them. It should check the toast-only path for an empty message, the false/false result for a missing unit id, and that consult stays false when editable is false even if its config key is on. It should check that loadReferral passes its second argument first to respondToReferral, and that loadReferralData with type 2 publishes a blank referral carrying the given patientId before the fetched referral replaces it.